In the shop collections list, once the adapter has been given an empty set of rows, it keeps showing the empty state even after collections are later appended. The empty flag should track whether the adapter currently holds rows, so the list appears as soon as data arrives.

Right now `isEmpty` is only assigned in `notifyData`, before it hands off to `addData` for the refresh. `addData` appends non-null data to `mData` and calls `notifyDataSetChanged()`, but never touches the flag. So if `notifyData` runs with an empty or null list and more items come in later through `addData`, `isEmpty` stays true. Whatever reads that flag probably keeps rendering the empty state. The doc comment on `notifyData` even presents this as intended, which is wrong.

The fix I want is for `addData` to recompute `isEmpty = mData.isEmpty()` right before notifying. Because `notifyData` routes through `addData`, both paths get the same value from one place, and it also covers null input. I also need to rewrite the comment. A test should call `notifyData` with an empty list and check the flag is true. Then it should call `addData` with rows and check the flag clears and the item count matches.